The test harness that drives the app like a phone has two gaps. Services the app starts, such as push registration or an incoming push message, are only recorded and never run, so nothing that depends on them can be checked. There is also no way to open the app a second time over the same portal state and stored data. Tests need both to cover the passcode prompt on a later launch and push notifications.

Right now `launch()` resets things, catches the IOException, and then in one piece builds the `SplashScreen` activity, waits for it to finish, and returns `next()`. That means a test can only ever see a first launch. I'm splitting the splash-and-next part into its own public method, and `launch()` will call it. A test can then call it again after signing in, and the portal and stored preferences stay as they are, which is how a user reopens the app. The passcode test needs a later launch to ask for the code. The push test needs the GCM id to stay the same across launches.

The second gap comes from Robolectric. `startService` only queues an intent on the shadow application; nothing gets created or started. `waitFor` already idles the main looper on every pass, so draining started services in that same loop means anything that polls will see service work happen along with UI work. For each queued intent I'll resolve the component class as a `Service` subclass, build it with `Robolectric.buildService`, and call `create().startCommand`. A missing class is a test bug, so it becomes an AssertionError. I'm putting this inside `waitFor` and not adding a separate call, because a service may start at any point, for example during the splash or when a test fires a GCM intent. This probably assumes each intent carries an explicit component. The push tests should check that the registration id reaches the portal, and that an injected message refreshes the landing list.